The search-results articles binding, like the other hand-written view bindings in the publications module, uses a custom `views.ViewFinder` helper and a `ViewBinding` interface from a non-AndroidX package. We want these bindings on the standard AndroidX view-binding library, so they match what the toolchain expects and the in-house lookup helper no longer has to be carried. Missing-view errors and cast failures must behave as they do today.

Right now `SearchResultsArticlesViewBinding` implements `viewbinding.ViewBinding` and finds its two required children, the items `RecyclerView` and the `SearchResultsAllStatusView`, through `ViewFinder.findViewById(id, rootView)`. The `missingId` labeled block resets `id` before each lookup and breaks out on null, so the error names the first missing view, and the list is checked first. A view of the wrong type fails the cast with ClassCastException before the null check. I am moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That AndroidX helper takes `(rootView, id)` in the reverse argument order, so each call site has to swap its arguments as well as rename the class. I would rather change the call sites directly than keep `ViewFinder` as a thin adapter. An adapter would hide that these bindings are now plain AndroidX ones and keep a redundant helper in place.

The lookup order, the labeled-block control flow and the casts stay as they are. What remains to check is that `findChildViewById` returns null for an absent ID, the same as the old helper, so the missing-ID error still fires. The same import and call swap applies to the sibling bindings: carousel, publications, interests, puzzles list, load-stories and the status view. The module's dependencies probably need `androidx.viewbinding` added too. A test should inflate each layout and assert that the binding resolves. It should also remove the list view and check that the error names it even when the status view is missing as well, and put the wrong view type at the status ID to confirm a ClassCastException.